Every event class in the eventbus package repeats the same message and data fields, constructor and getters. That makes each new event type tedious to write and easy to let drift. AppEvent and its siblings should share that plumbing, expose only the posting helpers actually used, and keep subscribers working unchanged.

AppEvent currently stores a Message enum value and an Object payload, exposes a public constructor, and offers getMessage, getData, postNoData and postHasData. The other event classes in the package repeat this shape almost line for line. I want one generic parent, parameterized on the enum type, so that getMessage still returns AppEvent.Message. That keeps existing subscribers that switch on or compare event.getMessage() compiling without casts. I rule out a single shared event class carrying an Enum, because EventBus routes by concrete class. Each @Subscribe method needs its own event type.

The parent constructor is package-private and AppEvent's constructor becomes private, so events are only created through the static helper. I am dropping AppEvent.postNoData and keeping postHasData. I still need to search for any remaining callers of postNoData, or of new AppEvent, outside this class. The payload stays Object, so subscribers still cast it. EventBus event inheritance could deliver every subclass to a subscriber of the parent type, so nothing should subscribe to the parent directly. A test should post through postHasData and check that an AppEvent subscriber gets Message.update and the same data object.